The notification tile's header does not show the posting app's status-bar icon, so it is hard to tell at a glance which app a notification comes from. The snapshot should carry that small icon so the header can display it, and it should tolerate notifications that have none. The fallback person-icon avatar is also built with extra hard-coded arguments and should use the plain constructor.

Right now the snapshot keeps largeIcon and pictureDrawable, but it has no field for the notification's small icon. The header therefore has nothing to draw for the app badge. The builderNotification already exposes getSmallIcon(), so I read it at the end of the constructor, after the accent color is set, and load it into a new final smallIcon field. I am choosing not to resolve the icon later in the view because the snapshot is where every other drawable is already prepared from the context. getSmallIcon() may return null, and that case has to give a null field rather than a crash. The header code that consumes smallIcon still needs to be updated, and it must handle null. A test should check both a notification that has a small icon and one that does not.

In the avatar factory, the local variable is typed as AvatarDrawable, yet the person-icon branch builds a LetterDrawable. I widen the local to Drawable so both branches fit. I also switch that branch to the four-argument LetterDrawable constructor, dropping the explicit 0f and 16. I should confirm that this overload exists and gives the intended look. MessageGroup.createIcon calls createAvatar and expects a Drawable, so the widened type suits it.